The current-order screen refreshes the driver's last known location on its own before reloading area statuses, duplicating the home screen's logic. Every area-status reload, from any screen, should use the freshest known fix, with that location-taking logic kept in one place.

In this fragment, getCurrentLocation builds a GPSTrackerNew and copies its latitude and longitude into Common.latLast and Common.lngLast when either is non-zero. It then calls HomeFragment.getAreaStatusApi. HomeFragment's own getCurrentLocation does exactly the same thing. Each caller has to remember to refresh the fix first, or the distance-wise area list is ordered from a stale position. I am moving the fix-taking into the start of getAreaStatusApi itself. That way any caller gets it without having to remember. Here getCurrentLocation becomes a plain call to HomeFragment.getAreaStatusApi, and the GPSTrackerNew import goes away.

The zero-fix rule stays as it is. If both coordinates are 0.0, the previous latLast and lngLast are kept. Other callers of getAreaStatusApi probably still do their own refresh and need a look, because with this change the fix is read twice for them. A test should check that calling getCurrentLocation here updates Common.latLast and lngLast from a non-zero fix and leaves them unchanged when the fix is zero.